The barrage shield-user screen no longer builds cleanly against the current WeakAsyncTask API. Its three background tasks (first load, load more, unshield) chain their callbacks straight off the factory, and their Message results are not recognised as Message. The screen should compile again and keep behaving exactly as before: same loading, paging and unshield flow, with results typed as Message.

Each task here starts with WeakAsyncTask.factory.create(this) and then chains setAsyncExec and setDoneCallback, with setPreExecute before them in the first load and unshield tasks. The done callbacks pass their result to deliverNextPage and similar helpers that expect a Message. The factory method is probably generic in both the activity type and the result type. Java infers those type arguments from the create call alone, not from the chained calls after it. The activity type can come from `this`, but nothing there gives the result type, so it probably falls back to Object. Then the lambdas returning fetchNextPageTask(activity) or requestUnshieldTask(user, activity) no longer line up with handlers that take a Message.

I could cast inside every callback, store the task in a local variable with a declared type, or change the factory's signature. Casting hides the type and repeats noise in every lambda. A local variable splits the fluent chain for no gain. Changing the factory affects every caller across the project. The smallest fix is an explicit type witness, <BarrageShieldUserActivity, Message>, on each create call, and I will add it to all three calls in this screen. The other activities that build tasks the same way (album, fans, songs, barrage setup, star song detail) need the same witness. The lambdas and the order of callbacks stay the same, so behaviour should not change. What to check is that the module compiles, and that first load, load more and unshield still deliver their messages to the same handlers.